ProgramInfo.toContentValues puts integer columns such as version_number, video_width, video_height, searchable and recording_prohibited as Integer. The program database binds these columns as Long, so the values should already be Long going in. That matters for code and tests that read the ContentValues or compare them with values read back.

Right now toContentValues calls values.put with plain int fields for version_number, video_width, video_height, searchable and recording_prohibited. ContentValues stores each of them as a boxed Integer. The start and end times are already long, so they are stored as Long. The program database binds integer columns as Long, so a ContentValues built here and one built from a stored row can hold different boxed types for the same column. An equals check can then behave differently than expected. The simplest fix is to cast each int to long at the put site, which keeps the fields themselves as int. Changing the field types would ripple through getters and callers. I also want a doc comment on toContentValues stating the rule, so later columns follow it.

The video width and height are still only put when they are greater than zero. internal_provider_data and the internal_provider_flag puts are left alone. Whether the flags are already longs still needs a look. A test should check that these keys come back as Long. The new XMLTV import tests, which go through the program database, should still pass.